The window-insets listener class in com.facebook.appevents has the unclear name l_2. Activities construct it with bare integers (17, 16) to pad their main content, and nobody reading that code can tell what it does. Give it a descriptive name so the call sites explain themselves.

Right now SliderScreenActivity builds an l_2 with the argument 17 and hands it to ViewCompat.setOnApplyWindowInsetsListener on the view found by R.id.main. LocalizationActivity does the same with 16. The name carries no meaning. Judging from these call sites, the class probably applies system-bar insets as padding. I'll name it SystemBarsPaddingListener and keep its constructor and behavior untouched, so this is purely a rename. The integer argument stays unexplained for now. Its meaning, probably a selector for which variant of the listener to use, still needs a look inside the class before I document or replace it.

The class declaration and its file in com.facebook.appevents have to be renamed. Every import and usage must follow, including these two activities and any others that reference l_2. A compile of the whole project catches any I miss. No behavioral test is needed, but existing inset handling on the affected screens should look the same as before.